The device connection class decides which reply belongs to which request by comparing packet type and sub-type against bare numbers such as 68, -96, 52, 48 and 88. Nothing explains what these numbers mean, the same value (48) stands for different things as a type and as a sub-type, and the same protocol values are repeated across several other classes. I want every such check to refer to the shared, named protocol command definitions, so readers can tell what each request waits for and the values live in one place. Behaviour must not change.

Each request method in WooPeripheralConnection follows the same pattern. It creates a Single, subscribes to the peripheral's packet-received subject, filters for the reply it expects, takes the first match, and registers the subscription with compositeDisposable. The filters use raw literals. Type 68 is paired with sub-types -96 and -95 for the set-mode and get-mode replies, -16 and -15 for the firmware program start and data replies, and 48 for the last-error reply. Type 52 is used for firmware, 48 for status and 88 for log status. The only clue to what a literal means is the method it sits in, and 48 means one thing as a type and another as a sub-type.

The fix is to make the filters name the protocol values they mean. I will use the named constants in the devicesdk packet command-type definitions, and I need to confirm that every value I rely on is actually defined there. The same literals appear elsewhere: in the jumps manager, the jumps stream manager, WooPeripheral's log-status listener, the RX packet manager's framing state machine, and two UI fragments. Those should move to the same names at the same time. Otherwise the shared definition is only half used and the literals keep drifting apart.

In this class I will use a static wildcard import of the command-type class, as the other woodevicesdk classes do, so the filters read as protocol names and stay short. Qualified references are more explicit, and they suit the fragments, which touch only one or two constants. Here, though, almost every method would repeat the class prefix. The risk of the wildcard import is that a field or local in this class shares a name with one of the constants and silently shadows it. I should check that nothing here is named that way.

The real risk is that the comparisons must stay exactly as they are. getType() and getSubType() probably return signed bytes, which is why sub-types such as -96 and -16 are negative. If any constant is declared as an unsigned-looking int such as 0xA0 instead of the signed value, the comparison with a byte would never match, and the affected Single would simply never complete. None of these waits has its own timeout, so the failure would not surface as an error. I need to check the declared type and value of each constant I use against the literal it replaces, including the second use of 48 as the last-error sub-type. The jumps manager uses these names as switch labels, so the constants must also be compile-time constants of a type that is compatible with the switch.

The code has existing quirks that I am deliberately leaving alone. The first matching packet wins even if this request did not cause it, and type-88 packets also arrive unrequested, so such a packet can complete the log-status request. I will keep the comments that describe these behaviours, because renaming the filters does not change them. The comment in the jumps manager that lists sub-types by number becomes redundant once the names explain them, so it can go.

A test should pin down the constant values against the protocol, meaning each name maps to the number the device sends. For each request, a test should check that a packet with the matching type and sub-type completes the Single, and that a packet that differs only in sub-type does not. The two uses of 48 deserve explicit cases: a status packet must not satisfy getLastError, and a type-68 packet with sub-type 48 must not satisfy requestStatus.